The workout recording service has stopped building. The workout data classes, calorie calculator, app config, voice feedback and save code it relies on have been reworked around dependency injection, and their old entry points are gone. The service itself is not injected, so it has no way to get those objects. Recording a workout, with its start and stop flows, logging and analytics, needs to build and run again against the reworked code. It must keep behaving as before: a fresh local id before any manager starts, and the same analytics labels so reports stay continuous.

Today the start path builds its own CalorieCalculator from userSummary, workoutActivity and metsSpeed, and the restart path does the same. It logs the version through static AppConfig calls and assigns a new local id with SaveManager.updateLocalId(). It labels its analytics events with workoutActivity.getName(). The stop path calls VoiceFeedbackManager.getInstance().onStopWorkout() with no argument. All of these lean on APIs that the rework has changed or moved. SaveManager now lives in a save subpackage. CalorieCalculator is an injected class with no constructor taking those three values. VoiceFeedbackManager's stop hook now takes a parameter.

The root cause is that this service is created by the system and is not part of the injection graph. I could try to inject it, but the reworked classes already offer a bridge for callers like this one. CalorieCalculator, VoiceFeedbackManager and SocialRecordManager each store themselves in a static field when constructed and expose getInstance(). Their comments say this exists for the older, non-injected record code. Using that bridge keeps this change small and means the service uses the application's own instance rather than a private copy. So both calorie calculators become CalorieCalculator.getInstance(). The version log goes through AppConfig.getInstance().getVersionName(), while getVersionHash() stays a static call. The local id comes from SaveManager.createRecordLocalId(), still called before the GPS or other managers start, as the existing comment requires.

For analytics I switch to getLegacyName(). I am assuming it keeps yielding the old label values, so the record_workout_start and record_workout_stop labels in reports stay continuous. That is worth confirming on WorkoutActivity. The stop path passes null to onStopWorkout. I still need to check what that parameter means and whether null is accepted, or whether it skips something the old no-argument call did.

The main edge case is ordering. getInstance() on these classes returns whatever was constructed last, or null if the injected object has not been built yet. CalorieCalculator's accessor is even declared nullable. If this service starts before the graph creates those objects, calorieCalculator or the voice feedback manager will be null, and the later calls will fail. I want to check where the calculator is passed and make sure those objects are created eagerly at application start. The restart path needs the same check, since it can run after a process restart.

Other callers need the same treatment. The pace and distance data cells already move to HwSensorController.getInstance() and its new instance methods. Any other user of the old CalorieCalculator constructor, updateLocalId() or the no-argument onStopWorkout probably needs updating as well. userSummary and metsSpeed are still computed here but no longer reach the calculator's constructor. I should look at whether they are now passed per call or have become dead locals.

A test should check a few things. On start, the record local id is created before GpsManager starts its service. The start and stop events carry getLegacyName() as their label. The calculator used is the same object that injection built. Stopping calls onStopWorkout exactly once and then dispatches RecordStoppedEvent. A second test should start the service before the injected objects exist, to show what happens when getInstance() returns null.